The event bus wiring for BrightnessHelperActivity is named as if it were the app component or a "helper". Its field is `appComponent`, its injector reads `componentProvider`, and the module method is `provideHelper`. A reader can easily mistake what gets injected. The names should say "event bus" everywhere along the chain, with no change in behaviour.

Today BrightnessHelperActivityMembersInjector holds a `Provider<EventBus>` called `componentProvider` and assigns it to `instance.appComponent`. The activity then posts a PermissionRequestEvent through that field. The same bus comes from `helperProvider` in DaggerAppComponent, built by HelperProvider calling `AppModule.provideHelper`. TouchServiceMembersInjector needs a comment just to say that `componentProvider` feeds `eventBus`. Nothing is broken; the names are simply wrong for an EventBus. I could keep the field name and only fix the injector, but then the activity would still call a bus `appComponent`. Renaming the whole chain is cleaner: field `eventBus`, `eventBusProvider` in both injectors and the component, HelperProvider becoming EventBusProvider, and `provideHelper` becoming `provideEventBus`.

The renames have to land together, or the build breaks: the activity field, the injector assignment, the test that reads `probe.appComponent`, and the module method the factory calls. Wiring order in `initialize` and the DoubleCheck wrapping stay as they are, so sharing semantics don't change. A test should still inject a probe activity and observe the PermissionRequestEvent through `eventBus`.